The spot detail binding base extends and takes the opaquely named j5.s_2 and j5.f_2 types rather than the standard data-binding base class and component interface. That makes it hard to read and inconsistent with the other bindings. It should use the regular data-binding types.

SpotDetailBinding5 is the abstract base for the spot detail screen. It holds a RecyclerView and a SpotDetailViewModel. It extends j5.s_2, and its constructor takes a j5.f_2 component, which it passes to super along with the root view and a local field count of 3. What those names mean is unclear. In the other bindings, j5.s_2 lines up with androidx.databinding.ViewDataBinding and j5.f_2 with DataBindingComponent. Those other bindings are moving to the androidx types too, so this class should follow. If it doesn't, its subclasses and callers will end up passing mismatched types.

I'll swap the two imports for androidx.databinding.ViewDataBinding and DataBindingComponent and change the superclass and constructor parameter type to match. The super(root, 3, bindingComponent) call, the field assignments and the comment about reserving 3 local fields all stay as they are. The concrete subclass of SpotDetailBinding5 and anything that constructs it still needs checking to confirm it passes a DataBindingComponent. A compile of the module, plus inflating the spot detail screen, should confirm the constructor still wires up the recyclerView.